When a waypoint alert fires, the spoken distance is wrong: it is built from the alert-radius setting rather than from how far away the waypoint actually is. The announcement should say the real distance to the waypoint in the user's chosen distance unit, truncated to a whole number.

In AlertPlayer, when audio or text is not suppressed, the spoken number is `settings.alertDistance * fFactor`, cast to an int, followed by `distanceUnit`. The comment even describes it as alertDistance times a factor. But fFactor is the distance to the waypoint in metres, so this multiplies the alert radius by the real distance and applies no unit conversion. The fix is to multiply fFactor by `settings.distanceFactor`, which is probably the metres-to-unit factor that other spoken distances use. I will also update the comment to say what fFactor is.

After this, AlertPlayer no longer reads alertDistance. I will drop that field from SettingsHolder, drop its `gps_dist_wpt` read in Prefs, and remove it from the SharedRulesTest arrays. The alert radius itself may be used somewhere else, which I still need to check.

In RoutesTest, after the name "Fuente" is spoken for the waypoint 30 m away, a test should check that a truncated distance followed by `distanceUnit` is spoken too.